In the alarm editing screen, two things go wrong. First, when someone opens the repeat-days dialog, ticks or unticks days and then presses Cancel, the changes still stick: the next save schedules the days that were cancelled. Cancel should restore the days that were selected when the dialog opened. Second, previewing ringtones leaves media players that are stopped but never freed. Each new preview, and closing the ringtone dialog with either button, should free the old player rather than abandoning it. The add-alarm screen has the same two problems and needs the same behaviour.

The repeat dialog in EditAlarmActivity gives RepeatAdapter the same selectedDaysArray instance, so every checkbox change edits the activity's real selection directly. The negative button only calls dialog.cancel(), and the comment even says Cancel does not roll the edits back. So whatever was toggled before Cancel is saved later. The simplest fix is to copy selectedDaysArray into a local final list when the dialog opens. On Cancel, I clear selectedDaysArray and refill it from that copy. I am keeping the in-place mutation instead of giving the adapter its own copy and committing it on OK. The positive button's existing logic probably reads selectedDaysArray directly, and restoring on Cancel avoids touching that path. The copy is taken each time the dialog opens, so a second open starts from the last committed state.

For sound, player is a static MediaPlayer. BackgroundSound stops it before creating a new one for tone 0, 1 or 2, but never releases it. The ringtone dialog's OK and Cancel buttons also only stop it. Released players free native resources. Before the dialog closes I set player to null, so the null check prevents a second release or stop on a dead player. Inside BackgroundSound I release the old player and then immediately reassign it, so nulling is not needed there.

AddAlarmActivity gets the same fixes, with its comments updated. A test should tick one day and confirm it. It should then tick another day and press Cancel, trigger a save, and assert that only the first day is scheduled. It should do this in both the add and edit screens. The existing edit test should tick two days to confirm OK still commits several days.